Filtering the document list by creation date gives the wrong results. A "from" date also pulls in documents created earlier in the same week, and a "to" date lets through documents created later that week. The filters need to match whole calendar days exactly, so users get the documents created in the range they ask for.

The list query in CENBDI_DOCUMENTUM_LIST filters DOCUM.FEC_HOR_CREACION with a lower bound against trunc(?, 'Day'). The upper bound compares TRUNC(FEC_HOR_CREACION, 'Day') against trunc(?, 'Day'). In Oracle the 'Day' format model (like 'DY' and 'D') truncates to the first day of the week, not to midnight of the given day. So the lower bound becomes the start of that week, and the upper bound compares week against week, which lets through rows up to the end of the parameter's week. The week start also depends on the NLS territory, so the results can change between sessions. The fix is to use 'DD' in all three places, which truncates to the start of the calendar day.

The lower bound can keep comparing the raw timestamp against the truncated parameter. That includes every time on the start date. Truncating both sides of the upper bound keeps the whole end date inclusive. The surrounding 0 = ? switches are unaffected. A test should create documents on a Monday, a Wednesday and a Friday of one week. Filtering from Wednesday to Wednesday should return only the Wednesday document, including one created late in the day.